Leaving the sound-level screen leaves the microphone held and the level polling running. The MediaRecorder that SoundActivity creates lazily is never released. The Timer that reads it every 500 ms keeps firing after the activity is destroyed, so level log entries keep arriving, and a late read can hit a released recorder and throw. When the screen is destroyed, the recorder should be freed, polling should stop, and no further readings should be taken or logged.

Today the recorder is built lazily and reused, and the Timer is a local in the method that schedules RecorderTask at a fixed rate of 500 ms. Because nothing keeps a reference to it, it can never be cancelled. The activity has no onDestroy, so the recorder is never released. I'll keep the Timer in a field and add onDestroy, which releases the recorder when one exists, cancels the timer and nulls the field, then calls super.

Cancelling alone isn't enough. Each tick runs on the Timer's thread and posts a Runnable to the UI thread. A tick that was queued before onDestroy can run after the recorder is released, and calling getMaxAmplitude on a released recorder throws. Rather than adding a separate "destroyed" flag, I'll use the fact that RecorderTask holds the recorder it was built with. The UI runnable returns early unless that recorder is still the activity's current one. Since onDestroy nulls the field, stale ticks are skipped. The fragment probably wants the same guard for the same reason.

The test should drive the lifecycle through an ActivityController. It should check that the captured recorder is in the released state after destroy, wait past a tick, idle the main looper, and assert that the "Db1:" log count does not grow. For this to catch a bug, the shadow recorder should throw when a released recorder is read.